Several methods in SuggestionManager store a result in a local variable only to return it on the next line. This adds noise and trips static analysis rules about immediately returned locals. Return the values directly, with no change in behaviour, in line with the same cleanup elsewhere.

Two methods in SuggestionManager end by assigning getSortedList(queryVector) to a local named sorted and then returning it. Another method builds a QueryHandler, sets the "lucene-custom-query" attribute, stores qh.getResultSet().getAsSortedSet() in a local named alt, and returns that. None of these locals is read again or gives a useful name beyond what the call already says. They only exist to be returned, which is the pattern the static analysis rule flags. I am inlining each expression into the return statement. The calls stay in the same order, so the methods keep the same side effects and return values, including whatever getAsSortedSet yields when the query is null.

I am keeping the existing comments, such as the one about TF-IDF ordering and the one about the query being null, because they still describe what is returned. The same cleanup is happening in the data, member search, portal, checker and workspace classes, so the style stays consistent across the code. This is a pure refactor, so no new test is needed. The existing suggestion tests, if there are any, should still pass unchanged.